Progress dialogs throughout the app request their window feature with a bare literal 1, which hides that they mean "no title bar". Some calls carry comments explaining the number and some don't. Each call should say what it means in its own code, so readers don't have to look up the number and nothing goes out of sync.

In BindPhoneCallback the progress dialog is built in the start callback, and it calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is invisible. Elsewhere the same literal appears with a mix of inline comments and no comments at all. Using the named framework constant makes the code explain itself and makes those comments redundant. It resolves to the same value, so dialog behaviour does not change. I need the android.view.Window import here.

I could add a shared helper that builds these dialogs, since the setup is nearly the same everywhere. But the dialogs differ in cancelability and message, and that is a larger refactor. For now I only swap the literal in each file, including the fragments, activities and handlers. I should grep for remaining requestWindowFeature(1) calls. No test is needed beyond checking that the build compiles, because the constant's value is identical.